The report's header above its irregularities shows a title, the number and date as plain text, and the inspection details in a card that opens the header editor when tapped. The people tied to the report (signatories, approvers, responsible persons and ZOP recipients) cannot be reached from here. The header should become one card that also carries a button for each of those four groups, each showing how many live entries it has, and tapping one should open the matching person dialog. Editing the inspection details must keep working and still be blocked while the screen is busy.

Right now the composable reads `NepravilnostiUiState` from `uiState` and derives `enabled` from `busyState`. It then writes the "Podaci o izveštaju" title as text, adds "Broj: " and "Datum: " lines only when `brojPrikaz` and `datum` are non-null, and renders the details through `j0.u3_2.d`. That card is clickable as a whole: it fires `FlowLoaderAction(onEditHeader, izvestajId)`, honours `enabled`, and holds `InspectionReportContent` with the description, plant, responsible person and place. Nothing on it leads to the people on the report, so the person dialogs have no entry point from this section.

Four buttons cannot simply sit inside the current card, because the whole surface is already the edit target and taps would clash. So I switch to the non-clickable card form, `j0.u3_2.c`, and pass the edit `FlowLoaderAction` into the content so only the details area edits the header. Number and date move into the same content, so I drop the loose text calls from here. The content also gets one `SignatoryDialogAction` per group, indexed 0 to 3 against `viewModel`, plus the four counts. `enabled` and the detail fields still go in as before.

The counts have to match what the lists show. The signer rows skip entries of another role and soft-deleted entries, whose `deletedAt` is set. So the signature counts filter on `RoleType.POTPISNIK` and `RoleType.ODOBRIO` with `deletedAt == null`. The recipient counts filter on the type strings "ODGOVORNO_LICE" and "ZOP_PRIMALAC", again skipping deleted rows. A group with no live rows should read zero, not vanish. Once the card is done I call the dialog host with `viewModel` and `uiState`, so whichever dialog flag the state holds is drawn here. The `else if` chain there should keep at most one dialog up at a time.

Other code has to follow. The signer and approver row helpers no longer take a singleton remove label, and the unused recipient entity import goes. I still need to check that the order of the four dialog-action indices matches the order of the buttons in the card content, and that `viewModel` really opens the right dialog for each one. A test should pin four things down. Deleted rows and rows of other roles or types stay out of the counts. Each button opens the matching dialog. Tapping the details still reaches the header editor with `izvestajId`. While busy, the edit is disabled.